The app drawer and the desktop each carry their own copy of the code that walks every item on their pages, including items inside folders. The two copies can drift apart. Both should walk items through one shared routine so they behave the same.

Today `AppsCustomizePagedView.mapOverItems` loops over its children and skips anything that is not a `CellLayout`. On each page it visits every child. With `recurse` set, a `FolderIcon` hands over its folder's items in reading order, with the icon as parent. Otherwise the child goes to `op` with the page as parent, but only if its tag is an `ItemInfo`. The walk returns as soon as `op.evaluate` says true. `Workspace.mapOverItems` does nearly the same over `getWorkspaceAndHotseatCellLayouts()`. I'll move that body into a static, package-level `Workspace.mapOverItems` that takes a list of layouts. The instance method will call it. The drawer will gather its `CellLayout` pages into a list and call it too. This is better than having the drawer build a `Workspace`-like object or keep a second copy.

I still need to check that the workspace loop guards untagged children the way the drawer did. If it doesn't, that guard has to move into the shared body. The shared routine must also stop the whole walk, across all pages, on the first true result, not just the current page. A test should pin down four things: folder items are visited only when `recurse` is set, non-`CellLayout` children are skipped, untagged views are skipped, and an early true stops everything.